Several local variables in the member detail screen have names that say nothing true about what they hold. The first character of a phone number is stored in a variable called "imei". The request parameter maps for manual balance top-up, manual balance reduction and manual point adjustment are called "itdb". Anyone reading or changing the WhatsApp link or the saldo and poin requests has to work out what these hold. The names should describe the contents, and nothing the screen does or sends to the server should change.

In DetailMember, the WhatsApp handler checks that no_hp is not empty and copies it into phoneNumber. It then takes the first character into a String named imei. If that character is "0", it is replaced with "62" before the api.whatsapp.com URI is built. An IMEI is a device identifier and has nothing to do with this, so the name misleads. The three confirmation handlers for add_saldo_manual.php, kurangi_saldo_manual.php and add_poin_manual.php each build a HashMap<String, String> named itdb. Each puts "url", "id_user" and "jumlah" into it, sometimes a note key, and for points also "tipe". The map is then passed to HttpRequesterNew with request codes 4, 6 and 10. "itdb" is an opaque abbreviation for what is just the request payload.

The fix is a plain rename. I'll call the first-character variable digit_awal, because it holds the leading digit. That also matches the name the leading-zero check in DialogVerifikasiManual is getting in the same cleanup. The maps become data, which says plainly that they carry the POST data for the request. I considered extracting a shared helper for the leading-zero normalisation, since that logic appears in more than one place. That would change structure, not just names. DialogVerifikasiManual also uses "+62" in one of its paths, so a shared helper would need a parameter. I'd rather keep this change to renames and leave refactoring for a separate step.

All the renamed variables are locals inside anonymous OnClickListener bodies, so nothing outside those blocks refers to them. Within each block I have to catch every use: the declaration, each put call, the put calls inside the optional note branches, the tipe branch in the points handler, and the final HttpRequesterNew call. If I miss one, the code won't compile, which is easy to notice. I also need to check that no variable named data already exists in those enclosing scopes. A clash there would shadow it or stop the build. The anonymous listeners capture effectively final locals from the outer method, so that check matters.

Behaviour must stay exactly the same. The empty-number guard still comes before charAt(0), and only a leading "0" is rewritten. The map keys ("url", "id_user", "jumlah", "catatan_saldo", "catatan_poin", "tipe") and their values do not change. The saldo amounts still use getCleanIntValueString, and the point amount still sends the raw typed text. The request codes 4, 6 and 10 stay the same, so the result handling in the async-complete callback keeps matching.

The existing comments describe the logic, not the variable names, so they need no edits. The sibling files get the same kind of treatment: literasi becomes riwayat, arrayAdapter becomes nama_tipe_tag, semuaOk becomes getDataPopup, and isEditShip becomes setEditShip. Any callers of the renamed methods need updating too. That is outside this file, though, and the project-wide build should show anything left over.

A test should pin the outputs, not the names. For the WhatsApp path, "08123" should become phone "628123", and a number that does not start with "0" should pass through unchanged. For each manual adjustment, the map handed to HttpRequesterNew should have the same keys and values as before. That includes leaving out the note key when the note is empty, and sending "kurang" or "tambah" according to tipe.